The list screens (schedule, cash, call, call-day, call-stats, code and others) build their rows wrongly, so rows can misbehave or fail once the list shows or scrolls. On the schedule list, a blank row can also stay faded after showing a dimmed entry. Every row should display as an ordinary, fully visible item.

Each adapter's getView inflates its row layout with mLinLayout as the parent and attachToRoot set to true. That does two wrong things. The fresh row is added as a child of mLinLayout, and inflate returns that parent rather than the row itself, so v is not the row view. The list expects an unattached row it can take over, and adding a view that already has a parent probably throws. Rows should be inflated with the parent kept only for layout params and not attached. That means passing false, not dropping the parent, so the row's XML layout params still apply. The same one-argument fix applies in every adapter built this way, including ones not in front of me.

In ListAdapterSchedule, the branch that blanks a row resets the text fields but leaves alpha alone. The other branch probably dims iv1, tt1_1 and tt1, so a recycled view can stay faded. I reset those three to 1.0f there. A test should check that getView returns a parentless row, and that a dimmed view reused for a blank row comes back at full alpha.